The event type list delegates do not fit the base delegate contract. It is now generic over the item type and gives the view type through a function, not a property. The disabled-type delegate should compile against that contract and keep its current matching and binding behaviour.

EventTypeDisabledDelegate extends a plain ViewHolderDelegate. It overrides itemViewType as a property set to R.layout.item_event_type_disabled, and it takes the items for isForItem and onBindViewHolder as List<Any>. The base class is becoming ViewHolderDelegate<EventTypeWrapper>, so these overrides no longer match. The sibling delegates, EmptyStateDelegate and EventTypeEnabledDelegate, are moving the same way. They supply getItemViewType() and take List<out EventTypeWrapper>.

I'll make the same signature-only changes here and keep both method bodies as they are. I won't remove the EventTypeWrapper? casts. That can come later, and keeping them makes this step purely mechanical. A null item still makes isForItem return false. A null wrapper or null event type still binds nothing, so a recycled holder keeps its previous content. A test should check that a disabled wrapper matches this delegate, that the view type stays item_event_type_disabled, and that a null entry neither matches nor binds. The adapter that collects these delegates probably needs a look to confirm it now holds them with the EventTypeWrapper type.